Right-clicking a row header in the console page tests is flaky and cannot be reused. The test takes whatever popup menu it finds right after the click, without waiting. It may get none, or an old hidden menu from an earlier right-click. If a menu item is missing, the test fails with an unclear error instead of naming the item. Other tests, such as the new gear tests, need the same right-click-and-choose step. It should wait for the menu that actually opened, name any missing item clearly, and close the menu afterwards.

Today `rowMenu` in PagesTest sends a right-button MOUSE_PRESSED to the row header on the EDT. Then, in one pass, it walks `Window.getWindows()` and returns the first `JPopupMenu` inside any showing window, falling back to the frame's layered pane. There is no wait, so if the popup is not up yet the caller gets null. The check is only that the window is showing, not the menu, so a popup left from an earlier right-click can be returned instead. That is likely here, because the test opens the row menu twice and never hides the first one after `doClick`. The callers then look up the item inside `Ui.later`, so a missing item becomes a NullPointerException on the EDT, far from the test line.

I'll move this into the shared `Ui` helper as two steps. `popup` dispatches the press and then uses `await` until some window holds a `JPopupMenu` that is itself showing. `choose` looks the item up on the EDT and asserts it is not null, with the prefix as the message. It then clicks the item and hides the menu later, because the click often opens a modal dialog that would block. Hiding the menu matters for the second right-click in the delete flow. `rowMenu` keeps only the cell-rectangle math and becomes static, since it no longer needs `_frame`. I prefer this to patching the search inside PagesTest because gear tests probably need the same right-click handling.

Matching on a prefix keeps labels like "Color..." working. If two popups are showing at once, the search keeps the last one it finds, which should not happen once menus are hidden. The color and delete flows should still pass: the row gets orange, and deleting row 1 moves the former row 2 up.